The activity method that turns the listening indicator on and off is called `updateStatus`. That generic name hides what it does, since every caller passes whether speech recognition is listening. I want it renamed so the name says it shows the listening state, with behaviour unchanged.

Right now every path that changes `isListening` follows it with `updateStatus` and the same boolean. The start block in `BackgroundTask` does this, as do its catch and, in `VoiceRecognitionListener`, the end-of-speech callback, `onError` and `onResults`. The method only reflects the listening state, so I'm renaming it to `showListening`. The code suggests a different approach: fold the flag assignment into one setter that also updates the UI. I'm not doing that. The start path deliberately sets the flag before creating the recognizer and resets it in the catch, and I want the ordering and the visible behaviour to stay exactly as they are.

The definition in `MainActivity` has to change with it. So does every other caller, which probably includes other spots in that activity that still need a look. The Java listener calls the method through the activity instance, so the renamed Kotlin method must stay accessible from that class. A test should pin down three things. After a failed start, `isListening` is false and the indicator is not showing listening. Results or errors also turn it off. Other error codes still produce no toast.